The generated-style factory classes that build use cases from a repository provider are typed against an unclear interface, eb4, both for what they implement and for the provider they hold. Readers cannot tell these are dependency-injection factories or what contract get() follows. They should use Dagger's own factory and provider types so the wiring is readable and consistent across modules.

Right now this factory implements eb4 and keeps its repository source as an eb4 field. The private constructor and the static create() also take an eb4. Only get() reads the repository from that field, so create() resolves nothing. The behaviour is plain DI wiring, but the eb4 name hides that. I am switching the class to implement dagger.internal.Factory and typing the field, constructor and create() parameter as dagger.internal.Provider. I am not inventing a new local interface, because these are the types the pattern already follows. Factory probably extends Provider, so other factories that are passed in as repository providers should still fit. The al7 import stays as it is.

The same substitution has to happen in every sibling factory at once: the brand label, QnaJ, ApiJ, SupportJs and UpdateDevice factories, and probably more. Callers of create() still need a look to confirm they now pass Provider instances. A test should check that create() does not call the provider, and that each get() reads the provider again and returns a fresh use case.